The payment success screen for machine orders posts the "switch to the home tab" event using the bare number 8. That magic value is hard to read and easy to get out of sync with the other event codes. It should use the app's named event type so its intent is clear and it stays consistent.

In `MachinePaySuccessActivity`, both the "back to app home" click handler and `onBackPressed` call `EventManager.getInstance().postEvent(new CommonEvent(8))` before opening the main page at index 0 and finishing. The literal 8 is supposed to mean "check the home tab", but nothing in this file says so. If the event codes are ever renumbered, this screen would quietly post the wrong event. The project already has an `EventType` annotation class in `component.annotation`, so I'll import it and pass `EventType.CHECK_TAB_HOME` in both places rather than define a local constant, which would just copy the magic number.

The one thing I still need to confirm is that `EventType.CHECK_TAB_HOME` really equals 8. It probably does, given its name, but if it doesn't, behaviour changes for whatever subscriber listens for the home-tab event. The navigation calls, `finish()`, and the `super.onBackPressed()` call stay as they are. A test should check that tapping back, or the home button, posts a `CommonEvent` whose type is `CHECK_TAB_HOME` and that the main page opens on tab 0.